The first day of a quarter comes out wrong when the date does not fall in a quarter's first month. From 15 May with −1, today's code returns 1 February, not 1 January. The first-of-quarter date should match getLastDateOfQuarter's idea of a quarter, and all three DateUtils copies should agree.

Today the first-of-quarter code in this DateUtils sets the calendar to right_date. When numberPreviousQuarter is non-zero it adds numberPreviousQuarter * 3 months, then sets the day to 1. That shifts by whole quarters but never snaps to a quarter boundary, so the result keeps the starting month's offset within its quarter. Mid-May with −1 lands on 1 February. Even with 0, mid-May gives 1 May, not 1 April. getLastDateOfQuarter probably already treats quarters as calendar-aligned, so the two helpers disagree on what a quarter is.

The fix is to do the quarter shift first and then round the month down with month / 3 * 3 before setting the day to 1. Rounding before the shift would give the same month, but rounding afterwards mirrors the existing order and reads clearly. Year rollover is handled by Calendar.add before the month is set. The rounding also applies when numberPreviousQuarter is 0, which is needed. The dmscore and dmsmt copies need the same change. A test should pin mid-May 2024 down: 01/04/2024 for 0, 30/06/2024 as the last date, and 01/01/2024 for −1 in every copy.